The request-building helpers in the search screen name their query-parameter maps inconsistently. Here it is `paramMap2`, although there is no first map in the method, and other screens use names such as `list`. The odd suffix makes readers look for a missing first map. The name should be plain and the same across screens, and the requests sent must stay exactly as they are today.

In `getSearchResult` and `getQualityAppData`, the search fragment builds a `LinkedHashMap<String, String>` called `paramMap2`. It puts `os_version` into the map, from `Build.VERSION.SDK_INT`. For search it also puts `s_key`, the keyword after URL-encoding as UTF-8. It then passes the map to `basePresenter.requestJsonGetData`. Neither method has a first map, so the "2" suffix carries no meaning, and its source is unclear. The same pattern shows up in the recommend, all-apps and main screens. The search activity calls the map `list`, which hides the fact that it holds request parameters. I'm renaming the local to `paramMap` in every one of these places so the helpers read alike.

This is a purely local rename. No field or other method refers to these variables, so callers don't change. I keep `LinkedHashMap` because insertion order decides the order of the query parameters. The keys, the values, the encoding fallback that leaves `s_key` null on failure, the URLs and the flags all stay the same. Since behaviour doesn't change, a test only needs to confirm that the request built for "search" and "searchinit" still carries the same parameters in the same order. Beyond that, a successful compile is the main check.